In the "@ my friends" picker, searching for a name that matches no one still shows the previous search's friends instead of the empty "暂无好友数据" view. Also, when the fragment's view is destroyed and recreated, results keep arriving at stale observers. Stale results should clear, and updates should follow the view lifecycle.

Today the observer on viewModel.searchMyFriendResult is registered with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, as with back-stack navigation, the old observer stays attached to the fragment. Each rebuild adds another one, and they keep touching a binding and adapter that belong to a dead view. Switching to viewLifecycleOwner ties the observer to the view, so it is removed with the view. I prefer this to removing observers by hand.

In the empty-list branch, the code sets the empty view on mAdapter but never replaces its data. The adapter probably shows its empty view only when it holds no items. So friends left from an earlier non-empty search stay on screen. Passing an empty mutable list to setNewInstance clears them so the empty view appears. To test, search a name with matches, then one without: the empty view must show. Also check that after the view is recreated, each result updates the list exactly once.